Challenge scores and practice history are saved, but the home screen gives no way to compare challenge results or to see overall practice figures. Users want a ranked leaderboard of their challenges and a statistics overview, both reachable from the home screen like the other tools.

The home screen builds its cards from a static `sections` list that pairs each section title with `HomeCard` entries. Each entry has a title, a description, an accent colour and a route string. The challenge section holds only the challenge setup card. The progress section holds goals, history and guide. Two new screens need entry points: a leaderboard of saved challenges sorted by score, and a stats screen of session counts, notes, time and a 30-day bar chart. The natural fit is to add a "leaderboard" card after challenge setup and a "stats" card at the top of progress. That follows the existing data-driven pattern rather than special-casing a layout.

The new `CardAccents.leaderboard` and `CardAccents.stats` colours and the title and description strings must exist. The navigation host probably needs matching "leaderboard" and "stats" routes, which still needs a look. The guide lists both screens. The home screen test should check that both new titles appear among the cards.